On the end-trip map screen the driver's car and route often look wrong. If the pickup point is known before the map is ready, the route is never drawn. The car pin jumps back to its starting point whenever the route refreshes. It also does not move at all when the driver travels straight north–south or east–west. ETA labels pile up at the drop-off. A zero distance can come out as NaN. Leaving the screen can crash it or leave polling running in the background. The car should move smoothly, with one ETA label and a working route.

Right now the delayed runnable in onCreateView checks only `pickup` and stops rescheduling as soon as pickup is set. If `map` is still null on that pass, nothing is drawn and nothing retries, so the route may never appear. If pickup never shows up, the runnable keeps reposting every 2000 ms even after the fragment's view is gone. I'll require both `pickup != null && map != null` before drawing, and repost only while `getView() != null`. That way the poll waits for the map and dies with the view. The inner `map != null` check becomes redundant, but it does no harm. I could have moved the first draw into onMapReady, but the other screens use the same polling pattern, and keeping them alike is simpler.

setMAp runs on every location fix, and each time it removes the car marker and re-adds it at `pickup`. That snaps the pin back to the first point and undoes whatever showAnimation just did. The fix is to remember where the pin currently is, using `now.getPosition()`, falling back to `pickup` only the first time. I then re-add the pin there and let showAnimation slide it. The camera bounds still use pickup and drop-off, and a new Routing request is still issued on each call. The javadoc needs to say the pin keeps its shown position.

showAnimation skips the move when latitude OR longitude matches the pin's current value. Any movement along a meridian or a parallel therefore gets swallowed. The intended check is "already at the fix", meaning both coordinates are equal, so the OR becomes an AND. The same mistake exists in RideDetailFragment's animation, and I'm fixing it there too, along with the same shown-position trick in its setMAp.

In the distance helper, floating-point rounding can push the cosine sum for identical points just above 1, and `Math.acos` then returns NaN, which spreads into anything downstream. Clamping with `Math.min(dist, 1)` before acos makes a zero distance come out as 0. I'm only guarding the upper side, because that is the case rounding produces for coincident points.

onRoutingSuccess can fire after the fragment detaches, because the routing callback is asynchronous. customMArker needs the activity to inflate the ETA layout, so I'll add `getActivity() != null` alongside the map check, as StartTripFragment does. customMArker also calls `map.addMarker` every time without removing the previous one. Only the polyline was replaced, so ETA labels stack up at the drop-off with every refresh. I'll keep the marker in a new `etaMarker` field, remove the old one before adding, and update the onRoutingSuccess javadoc to match.

A test should pin down several things. First, a move that changes only latitude, or only longitude, actually animates the pin. Second, calling setMAp again after an animation leaves the pin where it was, not back at pickup. Third, the distance between a point and itself is 0, not NaN. Fourth, several routing successes leave exactly one ETA marker. Fifth, a routing success after detach does not throw. Finally, with pickup known before the map, the poll keeps going until the map arrives and then draws, and it stops rescheduling once the view is destroyed.